Several screens handle a lost connection badly: some say nothing, while others show the "网络异常请稍后重试" toast twice, or once per failing request. This happens when a car is added, a charge is started, a recharge is submitted, and the invoice or charge-detail screens are opened. The test suite has no way to cut the network off and then check that the user is told exactly once, so these faults slip through.

The pull-to-refresh gesture also needs testing on screens other than the station list, such as the orders list and the invoice history.

The shared test base currently starts the stub server before the class, drops the xUtils database after each test, and offers helpers such as click (which idles the main looper), waitUntil, settle and toast. Nothing in it can make the app's HTTP calls fail. The only pull-to-refresh helper is a private method in StationsTest that sends a down, two moves and an up through the ListView. To write tests for the lost-network message and for refreshing the orders and invoice lists, both pieces belong in the base class.

To make the network "lost", I point the JVM's http.proxyHost at 127.0.0.1 and http.proxyPort at a port that I get by opening a ServerSocket on port 0 and closing it at once. Nothing is listening there, so every proxied connection is refused, and the app's real request and failure path runs unchanged. I prefer this to mocking the HTTP layer per screen, which would skip the very callbacks that decide how many toasts appear. It depends on the HTTP stack honouring the standard proxy system properties, which I still need to check for the client the app uses.

Some tests need one server to stay reachable while another is down. The recharge test, for example, keeps the member centre up and cuts off every other server, the payment server among them. For that, the hosts passed in go into http.nonProxyHosts, joined with "|". Setting that property replaces the JVM's default exemptions, so if the stub server is reached via localhost it will now go through the dead proxy as well. That is probably what the tests want, but it is worth keeping in mind. There is also a small risk that another process grabs the freed port before the app connects.

These properties are global, so an @After method clears all three. I make that method public and callable, because the car test needs to restore the network partway through and then submit successfully. The MEMBER_HOST constant names the host that stays reachable, and LOST holds the expected message text.

The assertion helper records ShadowToast.shownToastCount(), runs the step, and waits until the count rises. It then settles so that any late duplicate has a chance to appear. Finally it checks that the latest toast is the expected message and that the count rose by exactly one. That pins down both failures: silence, where the wait times out, and double telling, where the count is off. pullDown moves into the base class unchanged along with its SystemClock and MotionEvent imports, and StationsTest drops its private copy and those imports. The new tests will then check, screen by screen, that a lost connection gives one toast, and that pulling a list down refetches it and shows rows added since.